When I pick the video option in the selection popup, the video sub-popup is anchored to the tapped button inside the first popup rather than to the screen view the first popup was opened from. It should open at the bottom of that same parent screen, so both popups line up consistently.

Today the select_video_view case calls videoSelectPopupWindow.showAtLocation with v, the clicked view. That view lives inside this PopupWindow's own content, so its window token belongs to the popup and not to the host screen. The second popup ends up tied to the first popup's window, which is probably why its positioning and behaviour are off, and it may break if the first popup is dismissed. The SelectPopupWindow.showAtLocation override already receives the real parent but throws it away after calling super.

I'll store that parent in a field inside the override and use it when showing the video popup. I'll keep v as a fallback in case the popup was shown some other way, such as showAsDropDown, and no parent was recorded. A test should open the popup from an activity view, tap the video item, and check that the video popup is anchored to the activity's window and not to the popup's.